The conversation-summary title in the inbox list is made bold through a project-local `FontWeights.BOLD` value, not Compose's own font weight type. Text weights across the UI should use `androidx.compose.ui.text.font.FontWeight` consistently. That way the text call receives the standard type, and one weight convention applies everywhere.

In the `LambdaBody` branch that draws a summary row, the title is the subject, or "(sem assunto)" when `TextChecks.isBlank(subject)`. Its style comes from `ReplyState.title` via `composer.consume(ReplyKeys.LOCAL_TYPOGRAPHY)`. The weight passed to `Texts.text` is `FontWeights.BOLD`, a project-local holder. Other screens are moving from similar local handles to `FontWeight.Companion.getBold()`, `getSemiBold()` and `getNormal()`. That local handle is `FontWeights` here and elsewhere, or an unclear `vk1` with members like `o` and `q`. This spot should follow the same convention. I'll import `androidx.compose.ui.text.font.FontWeight`, type the local as `FontWeight`, and take `FontWeight.Companion.getBold()`.

I'll leave the `Texts.text` call as it is. Color, `maxLines` of 1, style and the `1572864, 24960, 110522` flags stay unchanged, because only the weight argument's type changes. Whether `FontWeights` still has other users, and so whether it can go, needs a check across the project. A rendering test should pin that the title still comes out bold, and that a blank subject still shows "(sem assunto)".